In the order center, when the "select box" chooser is open and the screen is recreated, for example because the device is turned, the chooser does not come back in working order, and picking a box does nothing or crashes the app. The chooser should survive recreation with its title and box names intact. Choosing a box afterwards should still place the order, as it does when the screen is never turned.

Right now OrderCenterBoxSelectDialogFragment takes its title, the names array and an onBoxSelect callback as constructor parameters held in private vals. When the system recreates the activity, the fragment manager rebuilds the dialog through the no-argument constructor. That constructor doesn't exist here, and even if it did, the title, names and the lambda bound to the old fragment would be gone. I'll give the class an empty primary constructor plus a secondary (title, names) constructor that puts both into the arguments Bundle, and onCreateDialog will read them back with requireArguments(). A lambda can't go in a Bundle, so the choice instead goes to the fragment that shows the dialog: parentFragment cast to OrderCenterBaseFragment, calling its onBoxSelect. This works because the dialog is shown on childFragmentManager, so the parent is the restored fragment. The call site then drops ::onBoxSelect.

Some other things need to change too. onBoxSelect probably relies on lastScannedBarcode in OrderCenterFragment, so that fragment has to save and restore it. Its onAttachFragment runs for restored children before its view exists, so requireView() there has to become the nullable view. A Robolectric test should open the chooser from the matrix, recreate the activity, click "L triple" in the restored dialog, and check that the cell updates to 3.